The error dialog in FragmentResponseObserver builds its AlertDialobOject with argument names that differ from those used elsewhere in the app. Every call site should use the dialog's single, consistent set of parameter names, so construction compiles and reads the same everywhere.

In FragmentResponseObserver, the "sorry nutrition" error dialog passes message, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick to AlertDialobOject. Other call sites each use their own vocabulary for the same slots: positiveText/negativeText, yesLabel/noLabel, titleAlert/bodyAlert, acceptPressed/cancelPressed. The constructor can only accept one set of names. I am settling every caller on title, body, possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton. The misspelling "possitive" is kept on purpose so the names match the constructor's parameters exactly. I am not adding aliases or overloads, because that would keep the confusion in place.

Here, the old "first" button takes R.string.accept and FragmentActionCallback(fragment, 0), so it maps to the positive slot. The "second" button, with try_again and index 1, maps to the negative slot. The strings, the callbacks and their order stay as they are. Other callers are updated in the same way, and any that are still unconverted need checking. A test should confirm that the accept button still fires action 0 and try again still fires action 1.